The media item model's accessors are misnamed. Code stores a song's length through the play-count setter, keeps the lyric file path in the artwork-path field, and keeps the lyric offset in the album-id field. Readers and tests cannot trust what a getter returns. The accessors should name what they actually hold, so that duration, lyric path and lyric offset read as exactly that everywhere, with stored data and behaviour unchanged.

Right now `MediaItem`'s setters and getters do not match the data they carry. In the lyric list test a 180000 value goes in through `setPlayCount`, and the chosen lyric file is checked through `getArtworkPath`. `VideoFloatingView` sizes its progress bar and checks fast-forward bounds against `getPlayCount`. `MediaHider` says outright that its JSON keys do not match the setters: "size" feeds date added, "duration" feeds play count, "lrcPath" feeds the artwork path. The fields work, but only through a shared habit of misnaming. Any new caller that takes the names at face value would read the wrong data.

I am renaming the accessors to match their meaning and not remapping the JSON keys. That keeps the persisted hidden-item JSON format exactly as it is. Only the Java names change, so the "size", "duration", "lrcPath" and "rememberTime" keys have to pair with `setSize`, `setDuration`, `setLyricPath` and `setStartTime`. `saveHiddenItems` needs the mirror edits, and every other caller across the project probably needs a look too. For the tests, this one should pin the seeded item's length via `setDuration` and assert that picking a lyric, either beside the song or through the browser, sets `getLyricPath` on the current item.